In the order list, an order whose type is neither NORMAL nor DIRECT, or that has no time, sometimes shows another order's "由 … 于 … 发起" initiator line. This happens because list rows are reused. Such rows should show an empty info line, so users never see a wrong initiator or time.

The adapter binds each row through a reused viewHolder. For NORMAL and DIRECT orders it picks an accountName. If both accountName and time are non-empty, it builds the info string and sets it on tvOrderListInfo through SetTextColorUtils. When either one is empty, nothing is written, and the recycled TextView keeps the text from whatever order it last showed. The comment above the type check even says the info line is simply "not set" for other types. The cause is the classic recycled-view problem: a view that is set in one branch also has to be reset in the other.

The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because changing visibility would then need a matching restore in the if branch. I also prefer it to clearing the text at the top of the bind, since the else keeps the reset next to the condition. The comment should now say the line is cleared. A test should bind a valid order and then a missing-time or other-type order to the same holder, and check that the info text is empty.